The dialog helper methods, like the base fragments' view lookups, still wrap every `findViewById` call in an explicit cast to `TextView` or `Button`. The view lookup already returns the type the variable is declared as, so these casts are redundant. The IDE and lint flag them, and they clutter otherwise simple code. Remove these redundant casts across the dialog utilities and the shared base classes so the code is cleaner and builds without these warnings. Dialog behaviour must not change: the same titles, messages, button texts and visibility.

Every `showMessageDialog` overload in `HeroDialogUtils` inflates either `dialog_one_button_layout` or `dialog_two_button_layout`. `showMessageDialog2` does the same. Each then pulls out `tv_title`, `tv_message` and one or two buttons with `(TextView) view.findViewById(...)` or `(Button) view.findViewById(...)`. After that the methods set text, hide the cancel button in some variants, build the dialog through `DialogUtil.createDialog`, and pad the window's decor view. The casts are older boilerplate. Since the platform and support libraries made `findViewById` generic, the result is inferred from the assignment target, so writing the type twice adds nothing.

The need is code hygiene rather than a bug. The redundant casts cause warnings, and the other view lookups in the same code base are inconsistent. Several base fragments already use the uncast form for some fields, such as `mRecyclerView`, `frameMainLayout`, `cardView` and the button fields. Right next to them, `mDrawerLayout`, `mRefreshLayout` and `mEtSearch` still carry casts. I want one style throughout.

The simplest fix is to drop the cast and let the declared local type drive inference. Another option would be to change the locals to `View` and cast at the point of use, but that only moves the noise around. A third option is a view-binding approach, which is far larger than this cleanup deserves. Every call site here assigns directly into a typed local or field, which is exactly where Java infers the generic type argument, so no explicit `<TextView>` hint is needed. In the list and search fragments, `mRefreshLayout` and `mEtSearch` come from a bare `findViewById` on the fragment rather than on `view`. That is probably a helper in a base class. I still need to confirm it is declared generically; otherwise removing the cast there won't compile.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment. So if a layout ever held the wrong widget type under one of these ids, it would still fail with a `ClassCastException` at the same line. The cast only leaves the source, not the bytecode. The one case I watch for is a lookup whose result is passed straight into a method or chained, like `findViewById(...).setText(...)`. There inference has no target type and the cast or a type witness is still required. None of the lookups I am touching are used that way. The `setText` and `setVisibility(View.GONE)` calls go through the typed locals.

The same cleanup reaches the Kotlin dialog fragment base. `ViewModelProviders.of(baseActivity as FragmentActivity)` casts a `BaseActivity`, which is probably already a `FragmentActivity` subtype, so the cast is redundant there too. Once it is gone, the `android.support.v4.app.FragmentActivity` import becomes unused and should be dropped. The view model stays scoped to the activity, which matches the existing comment.

There is no new logic to test, so the main checks are that the project compiles cleanly and that the warnings for these lines are gone. A quick manual or instrumented check of each dialog overload is enough to confirm nothing shifted. It should cover the title and message being shown, the custom cancel and confirm texts, and the cancel button being hidden in the single-action variants. On the fragment side, the drawer, the refresh layout and the search field should still be found and wired up.